The speaker details screen keeps listening for speaker and track state changes after it stops, so listeners pile up each time it is shown and stale fragments can be updated in the background. Stopping the screen should actually detach its listeners.

Right now onStart subscribes to speakersState and tracksState with fresh lambdas, and onStop tries to unsubscribe with new lambdas of the same shape. Each lambda is a distinct object, so the unsubscribe probably never matches the registered listener. The subscriptions survive onStop, accumulate on every start, and keep calling updateView on a fragment whose views may be gone. I don't want to keep the lambda in a field, because that adds state just to remember it. Instead I'll pass the bound reference ::updateView in both places. Kotlin bound function references with the same receiver and target compare equal, so the unsubscribe should find its match.

This relies on the state's listener storage removing entries by equality, which I still need to check. It also relies on updateView fitting the listener type, which probably means taking an IStateKey parameter. The same approach should apply to other fragments that subscribe this way. A test should stop the fragment, emit a speakers or tracks change, and check that updateView is not called. It should also check that repeated start/stop cycles leave the listener count unchanged.